An http(s) URL that carries a `_renvitro_nativeplugin` query parameter pointing at a registered native plugin (for example `kgo://native_plugin/scanner`) is loaded as ordinary web content today. It should launch that native plugin instead. This matters because sites link to device features such as a scanner through normal web links. The behaviour also needs a test in the URL scheme handler tests.

The handler chain is built by ContentStackBindingFactory and runs through the kgo-native, webcal and data handlers before reaching WebContentHttpUrlSchemeContentRequestHandler. Any http URL that gets that far is treated as web content. A native-plugin marker in the query string is ignored, so no native screen is ever started. I'm adding a handler for plugin-bearing http URLs and placing it before the web-content handler so it gets the first chance at them. Starting an activity needs an Activity, which the factory only has through the optional getActivity. So the handler is added only when getActivity is non-null, passed in as a nullable entry in the chain list. I need to check that the chain builder drops nulls. Callers without an activity keep the existing behaviour.

The test should go through the real factory rather than build the handler directly, since the ordering in the chain is the thing that matters. It builds a Robolectric Activity and registers "scanner" with PluginLookup as an ActivityPlugin. It passes an Unconfined CoroutineScope so the launch happens synchronously. It then checks that the percent-encoded plugin URL returns Dismissed and that the next activity started for result carries request code 45.